The department-head monthly evaluation detail screen and its per-item score view parse and read data through their own separate model of the evaluation. The same response is already described by the shared monthly-evaluation detail entity. I want the screen and the score view to use that shared entity, so there is a single model for this data to keep in sync with the server, while the screen keeps showing the same content.

KPDetailActivity posts to /kzr/showMonthEval and deserializes the reply into HEADKPData. It then reads values, attendance and the inputs and their items through accessor calls such as getValues(), getAttendance(), getItems(), getLable(), getInputId() and getValue(). HeadKSPJView matches each item's inputId against the values list in the same way. MonthlyEvaluationDetailEntity already has matching fields (haveForm, inputs, values, configFlow, absenteeism, leave, attendance, evalContent, evalScore, and nested InputsBean, ValuesBean and ItemsBean). However, it exposes them only as public fields, so the callers cannot switch to it as they are.

I could rewrite every call site to read the public fields directly. Instead, I'll add plain getters for exactly the members the screens read, and keep the fields public so deserialization and any other readers keep working. The callers then only change type names. The one structural difference is that ItemsBean is a sibling nested class here rather than nested inside InputsBean, so the references become MonthlyEvaluationDetailEntity.ItemsBean. I'll keep the "lable" spelling because the field is named that way already and probably mirrors the JSON key. Any other users of HEADKPData still need a look before it can go. A test should parse a sample response into the entity and check that the getters return the field values. It should also check that HeadKSPJView still shows the last value whose inputId matches the item.